The invite screen's share call no longer matches the WeChat share helper. WxApi.shareUrl now expects webTitle, webDesc, webUrl and shareIconThumbData, and the bitmap helper is now a plain function rather than an extension. Inviting friends must keep sharing the same link, text and icon.

In the invite click handler, InviteActivity calls WxApi.get().shareUrl with the named arguments title, content, url and thumbData. The thumbnail comes from calling bitmapToByteArray as an extension on the decoded ic_share_icon bitmap. The share helper's parameters are being renamed to webTitle, webDesc, webUrl and shareIconThumbData. The byte conversion is moving to a top-level function that takes the bitmap as an argument. The same move from extensions to plain calls is happening elsewhere: MineFragment now uses copyToClipboard(...) and showSnackBar(...). Because of this, the old call stops compiling.

I'm keeping named arguments and just renaming them. Switching to positional arguments would tie the call to parameter order, and I'd still need to check that order in WxApi. The title, description, URL with preInviteCode and debug=false, and icon resource all stay the same. I still need to check the other shareUrl callers and uses of the bitmap helper across the project. A test should confirm that the shared URL still carries the invite code.